In the pricing method presenter, several Retrofit success callbacks parse the response body into a JSONObject before any error handling applies. When a 200 response has a null body or a body that is not valid JSON, the JSON exception escapes the callback and can crash the payment/pricing screen. The wanted behaviour is that a malformed or empty success response never crashes the app. In each of these callbacks it should be caught and, when logging is enabled, logged the same way as the other parsing errors in this presenter, and the UI should simply not be updated.

Right now the success paths for the pricing method, credit card setup, card token, gopay data and balance calls all build JSONObject(response.body()?.string().toString()) directly. When body() is null, the string "null" reaches the JSONObject constructor, which throws. In the pricing method, setupCC, setupCCToken and setupBalance paths there is already a try/catch, but the parse line sits just above it, so the one exception that most likely happens is the one that isn't handled. The validity-check callback and the gopay callback that calls getBalanceGopay() have no try at all.

The smallest consistent fix is to move each parse line inside the existing try blocks and to wrap the two unguarded callbacks in a new try/catch. I copy the catch body already used in this presenter: printStackTrace and Log.e("Error Message", Unit.toString()) behind Helper.isLog(). That log message is unclear and tells nothing about the failure, but I keep it for consistency rather than change logging behaviour in this pass. I considered a null check on body() before parsing. But it would not cover a non-null body holding invalid JSON, and the catch blocks are already there. So moving the parse handles both cases with less new branching. Where a variable like json or jsonObject is now declared inside the try, I check that nothing after the try still uses it. In the blocks I'm touching, every use is inside the try already.

Edge cases: with a null body, the catch now runs, and setupCC, setupCCToken, setupBalance and the pricing method result handling are skipped. Those callbacks also do not update the view for that response. In the first callback, showProgressDialog(false) is called before the parse, so the dialog is still dismissed. A body where "data" is missing or is not an object still goes through the same catch as before. For the gopay callback, a JSON null "data" still just skips getBalanceGopay(), the same as today. The 401 and other error branches are unchanged.

Tests should pin down that each of these callbacks, given a successful 200 response with a null body, does not throw and does not call the corresponding view method. They should also check that a body that is not valid JSON behaves the same. A valid body with a "data" object should still reach setupCC, setupCCToken, setupBalance and getBalanceGopay exactly as before.